The page layouter and the view helpers handle a page as if it were a paragraph view: they ask it for its page number and index, its gaps and free space, its first and last lines, and the floating items placed on it. The paragraph-view contract cannot express this. Pages have no place among paragraph views, so these callers cannot treat a page the way they treat a paragraph. The contract also promises element types that do not match what a page actually holds. Pages should work as paragraph views, with typed items, lines and styles, so that layout code can place and query them.

Today the `ParagraphView` interface declares `getItems()` as a `List<Object>`, `getLines()` as a `List<LineView>`, and `getStyle()` and `getBackground()` as returning `ParagraphStyle`. It has no page or placement queries: no page number or index, no gaps, no side spaces, no first or last line, no floating-item lookup, no relayout flag. `PageView` already keeps its floating views as `LayoutItem`s, and its `getLines()` returns its balloons as a `List<Balloon>`. So it cannot implement the interface as written: the return types clash, and the queries the layouter makes have nowhere to be declared.

I'm making `PageView` implement `ParagraphView` directly, and I'm reshaping the contract around what pages carry. `getItems` becomes `List<LayoutItem>`, `getLines` becomes `List<Balloon>`, and both style getters return `BlockView`. The page and placement queries go onto the interface itself.

The code suggests another route: wrap a page in an adapter object. I'm rejecting it because `PageView` compares item parents against `this` in `containChildren` and reparents items to itself in `attachItems`. A wrapper would break that identity. The wrapper would also have to forward every call and stay in step with the page's state.

Narrowing these types has knock-on effects. `ViewUtil` iterates `paragraph.getItems()` as a `List<Object>`, so that spot needs a raw cast. Every other implementer of `ParagraphView` now owes the new methods and the narrowed return types, and they still need a look. So does every caller that assigns `getLines()` to a `List<LineView>` or treats `getStyle()` as a `ParagraphStyle`.

On the page side I want to get a few edge cases right:
- `setChildren` and `containChildren` ignore null input, skip non-`LayoutItem` entries and skip duplicates.
- `containChildren` only takes floats whose parent is already the page.
- `findItemFor(null)` returns null.
- `layoutItems` falls back to the page as parent when no view is given.

A test should pin down the following:
- A `PageView` is usable wherever a `ParagraphView` is expected.
- `getLines()` returns its balloons.
- `getItems` and `getLayoutItems` see the same items.
- `containChildren` with a mix of owned and foreign floats adds only the owned ones, once each.
- `findItem` matches both the item itself and its wrapped object.